Null checks on parameters across the app go through an unclear helper, `io.grpc.okhttp.internal.a_2.p`, inside a gRPC transport's internal package. In the QR scan click handler and many other classes this ties plain argument validation to a networking library's internals. Readers cannot tell what the call does. The checks should read as standard Kotlin non-null parameter checks, and the behaviour should stay as it is.

Every branch of `ClickHandler.onClick` calls `io.grpc.okhttp.internal.a_2.p(activity, "this$0")` before it acts. Cases 0 and 1 call `checkCameraAndScan`. Case 2 logs `QR_SCAN_CANCEL` and finishes. The default branch starts `QRScanHelpActivity`. From the way it is used, the helper is probably a non-null assertion that names the parameter. It lives in an internal package of an HTTP transport library, though, so nothing guarantees it stays there or keeps its meaning, and it tells the reader nothing. The matching standard call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I pick it over a hand-written check or `Objects.requireNonNull` because it probably matches what the helper does now.

The swap is mechanical. Each call keeps the same argument and name string, so the "this$0" label in this file stays. The same replacement goes into every other call site, and where a file imports `a_2` directly, the import changes to `Intrinsics`. Afterwards I still need to check whether anything else uses `a_2.p`. A test should pin down that a non-null activity still reaches each branch's action, and that a null argument fails with an exception naming the parameter.